The warrant model's binomial tree gives wrong greeks and does not return the warrant value. Theta subtracts a root value that is never filled in, so it is just the middle layer-2 node divided by a time span. Gamma divides the lower-side difference by a term built from the up factor where the down factor belongs. The folded root value also ends up in a variable meant for the layer-1 up node. Theta and gamma should be correct, and callers should be able to ask the same calculation-type dispatch for the warrant price itself.

At present the tree is rolled back to the root in a single expression. dC0_D holds the down node, floored at exercise at S times dNodeE. dC0_U is built by taking the up node, flooring it at exercise at S divided by dNodeE, and folding it straight into the root, which is then floored at exercise at S. So dC0_U ends up holding the root value, not the up node its name implies. dC00 is never assigned on this path, so it stays at zero. The FUNC_T branch therefore computes S0[1] over twice the step length in days, which is not a theta. In the FUNC_G branch, the second difference uses (1 - dU²) where the grid point below S sits at S·dNodeE. That gives the wrong spacing for that side and does not match the (dU² - dNodeE²) half-span in the outer denominator.

I'm splitting the roll-back into two steps. dC0_U becomes the floored layer-1 up node only, and the root folded from dC0_U and dC0_D is written to dC00 and floored at immediate exercise at S. I prefer this to patching the theta line to read dC0_U, because it makes the names match what they hold and puts the root where the theta formula already looks for it. With that, theta becomes S0[1] minus the true root value over the same span. For gamma I change only the down-side factor to dNodeE and leave the up side and the outer denominator alone. I also add a branch that returns dC00 when the price type FUNC_P is requested. I still need to check that FUNC_P is defined and that dC00 is declared and in scope for this path.

Tests should check three things. The price should match a hand-rolled two-step American binomial value for both calls and puts, including a deep in-the-money case where the exercise floor at S binds. Theta should no longer equal S0[1] over the span. Gamma should agree with a finite-difference estimate from the same tree.